Several screens clear a view's background by calling setBackgroundColor with a bare 0, including the web view in the verification code dialog. The code works, but the intent, a fully transparent background, is not obvious to readers. Each of these calls should state plainly that it means transparent.

In VerificationCodeDialog, binding.webProtocol.setBackgroundColor(0) sets the web view's background to the integer 0. That is ARGB 0x00000000, fully transparent. The trailing comment only says "set background colour" and does not say which colour. The same bare 0 shows up in the Guaguale dialog, in the main activity's VIP web view and in the company resume activity's tv_bg. In some of those places a comment has to explain that 0 means transparent. Color.TRANSPARENT is the framework constant with exactly that value, so using it makes the meaning explicit without changing behaviour. Writing 0x00000000 would be the same value and would still be hard to read.

Here I only need to import android.graphics.Color and swap the literal. The setAlpha(1.0f) call and the web settings stay as they are. Since the value is identical, a test only needs to confirm the web view still draws over the content behind it.